Running Find twice in the live screens stacks a second query-result row above the packages, and picking a package afterwards removes only one of them, so a stale query row lingers. Repeated searches should keep a single query row, and choosing a package should clear it.

Today onFind in both LiveActivity and LiveTvActivity sets the search flag and then prepends a query-result RvDataListItem on every call. The package-click path removes index 0 only once when the flag is set. Two searches therefore leave two query rows, and one survives the tap. The fix is to prepend only when the flag is still false, so repeated searches reuse the existing row. I prefer this to removing every query-tagged row on click, because the row-count invariant then holds at the source. In LiveTvActivity the removal also needs categoryAdapter.notifyItemRemoved(0), so the RecyclerView drops the row instead of showing stale content. The LiveActivity click path probably needs the same check.

In LiveActivityTest I am extending the find test. After a good search and then a failed "zzz" search, the categories should still be the query tag, News and Sports. Tapping the Sports row should leave News;Sports; with the channels Weather Now;Football One;Tennis Live;. The TV test should do the same with the remote across two searches.